The search box's TextWatcher in ToolsScreen names its callback parameters a, b and c, which says nothing about what they hold. Other screens' watchers have similarly unclear names, one even calling a parameter "duplicate". The names should match Android's TextWatcher contract so readers can tell what each argument means. Behaviour must not change.

In ToolsScreen the search field's TextWatcher declares beforeTextChanged and onTextChanged with parameters called a, b and c. The bodies never read them. onTextChanged only stores s.toString() in query, resets page to 0, cancels any pending searchJob and posts render again after 200 ms. Because the arguments are unused, renaming them cannot change behaviour. It only makes the signatures say what Android passes. beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). Those orders differ, so I can't copy one list onto both methods, and getting that right is the whole point of the rename.

IngredientScreens has the same issue. Both its callbacks use (start, before, duplicate), which is wrong for beforeTextChanged, and it has a snake_case local, category_matches, that should be camelCase. I'll fix those alongside this one and probably check the remaining watchers in the project. There is no logic to test. A compile and a quick check that typing still debounces and resets to the first page is enough.